The breakdown upload screen no longer matches its layout or the image-picker library it uses. Several fields and click targets in the activity point at view IDs that the current layout probably no longer defines. The multi-image picker is started through a method whose name is unclear, instead of the picker's multi-select call. As a result the screen cannot reliably open, submit a report, open the company chooser, or clear a chosen company. Each binding and click target needs to point at the right view again, and photo selection needs to allow several images, so the feature works end to end.

The activity binds its views with ButterKnife. Several of the IDs it uses follow a naming style the layout probably no longer uses: `photo_editor`, `photo_item_ll`, `photo_hor_scl_v`, `uploadingView`, `ll_shortcut`, `ll_company`, `tv_show_company`, `pre_cautions_ll`, `uploadContainer`, `ll_company_delete_icon` and `input_part_sclV`. For a required field, ButterKnife fails at bind time when an ID is missing from the inflated layout, so one stale ID is enough to break the whole screen. I will point each field at the ID the layout now uses: `photoEditor`, `photoItemLL`, `photoHorSclV`, `uploading_view`, `shortcut`, `company_tv`, `show_company_tv`, `precautions`, `upload_container`, `company_delete_icon` and `inputPartSclV`. The styles are mixed, some camelCase and some snake_case, so I have to check each one against the XML rather than apply a single rule. Bindings that still resolve stay as they are, for example `breakdown_content_et`, `takePhotoImgV`, `rcv_img`, `top_operate_language_container`, `horizontalScrollView` and `delete_photo`.

The click wiring needs the most care. Today `@OnClick` lists `uploadContainer` and `horizontalScrollView`. The switch has a case for `ll_company`, but that ID is missing from the `@OnClick` list, so that branch probably never fires through ButterKnife. In the new layout the submit action probably sits on `top_operate_language_container`, so that ID becomes the case holding the upload logic and its `uploading` double-submit guard. Opening the company chooser should respond to both `choose_company_container` and `company_tv`, and both go into the annotation and the switch so they stay in step. The delete icon moves to `company_delete_icon`. `uploadContainer` and `mHorizontalScrollView` remain bound fields but are no longer click targets. I still need to check that nothing else relies on clicks on them.

One oddity: `mCompanyTV` is declared as a `LinearLayout` and will be bound to `company_tv`. The name suggests a TextView. If the layout element has a different type, ButterKnife's cast fails at runtime. I need to confirm the element type in the XML rather than assume it.

In the picker call, `.a()` has an unclear name. `.multi()` is the selector's multi-select mode, and it fits `count(6 - selectedPaths.size() + 1)`, which already assumes more than one image can be picked. The inspection screen makes the same change, so I will keep both callers on the same API.

I considered renaming layout IDs back to the old names instead of touching Java. The other activities are moving to the current layout IDs as well, and `R` is shared. Following the layout keeps one source of truth, and it avoids edits to XML that other screens may also use.

A test should inflate the activity and confirm that binding succeeds without a missing-view error. A tap on `top_operate_language_container` should enter the upload branch, and a second tap while a request is in flight should be ignored. Taps on both `choose_company_container` and `company_tv` should start `OrgContactActivity` for request code 7. A tap on `company_delete_icon` should empty `mllShortcut` and make `mShowCompanyTv` visible. The picker should be launched in multi mode with the computed count.